The coupon list screen has no way to get to the user's favorite coupons. Users have to leave the list to find them. The toolbar should offer a favorites entry that opens the favorite coupon list directly, so saved coupons are one tap away.

Today `init` calls `setupToolbar` with only the title and the back arrow, and the setup block wires the navigation icon to `handlePopScreen`. Nothing else is on the toolbar. `setupToolbar` appears to take a `menuHeader` argument, so I can pass a coupon-list menu resource with a single favorite item there. I'd rather do that than inflate a menu by hand in the fragment, because it keeps the toolbar setup in one place like the other screens.

Ordering matters. The menu is inflated in `init`, and I look up the item afterwards with `findItem`. If `init` does not run before the listener setup, `findItem` returns null and that line crashes, so the call order in the base class still needs a check. The click handler calls `transFavoriteCouponListScreen()` and returns true. That transition has to end up at the same favorites activity the `FavoriteCouponList` navigation route now starts, so both entry points agree. The menu resource with `i_menu_favorite` must also exist. A test should confirm that tapping the item starts the favorite coupon list activity.